In `DirectoryListAdapter.convert`, the date formatter for each row lives in a local named `df`. The name is cryptic and forces readers to scroll back to see what it is. The local should have a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

In `convert`, I build a `DateFormat` with `getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT, Locale.getDefault())` and store it in `df`. Much further down, after the branch that depends on display mode, it is used once to format `file.lastModified()` into the `gf` view. At that point `df` tells the reader nothing. The surrounding view ids (`ge`, `gf`, `gd`, `gg`) are already opaque and have to be explained by comments, so the local should at least say what it holds. I'll rename it to `dateFormat` and leave the view ids alone. They are resource names, and changing them would reach beyond this file.

This is a rename of a method-local variable only. The declaration and its single use change together, and nothing outside the method can refer to it. The formatter settings, the locale and the formatted value all stay as they are. There is no new behaviour to test. It is enough to check that it compiles and that the `gf` row still shows the same short date-time text.